The deleted-mood case in MoodsTest has user A delete their own mood and then like and comment on it through A's own list. It should instead cover another user, B, whose cached view still shows the mood, liking and commenting on it after it is gone. That is the real stale-view scenario, and the server should refuse both actions.

Right now the test signs in as `a`, deletes the first mood through `get_del_my_blog`, and then taps like and comment on `row(list, 0)`, typing into `blog`. So the author is acting on their own just-deleted mood. That isn't the "deleted meanwhile" case the comment describes. The interesting case is a second viewer whose list was loaded before the deletion, like `otherList` in the `other` activity. It's probably held by `b`, since `b` is the account I switch to.

My plan is to keep the deletion under `a`, then sign in as `b` before resetting the toast and acting on the stale row. Clicking like on `row(otherList, 0)` should end with the "点钻失败" toast and the dialog closed. Opening comment on the same row, typing "还在吗" into `other` and sending should end with "评论失败" and the dialog closed. I still need to check that `otherList` was populated before the deletion, so that row 0 is still the removed mood. No production code needs to change.